When one of the SGC report tests fails today, the only message is the whole rendered report, and nothing says which expected fragment was missing. The failure output should name the missing row or text, so a broken report can be diagnosed without re-reading the full dump.

SGC1008Test opens the screen and sets the cost-centre range and the period. It renders the report through `visualiza` and checks it with `assertTrue(txt, txt.contains(...))`. When that fails, JUnit prints the whole text and nothing else, so I have to find by eye which row is absent. Sibling tests chain several `contains` calls with `&&`, and that is worse, because they cannot tell which of the fragments was missing.

I'd rather add one helper, `contemTodos(txt, fragments...)`, next to the other static helpers in `Sessao`. It checks each fragment and reports the first missing one along with the text. Wrapping every call site in a custom message would repeat the same logic in a dozen tests. SGC1008Test then drops the `assertTrue` import. The unused `TextFieldData` import goes too, because this test calls `faixa` and `periodo` and never touches that type. The sibling SGC tests and CGS0301Test move to the same helper. A test should confirm that a missing fragment fails with that fragment named, and that a present fragment passes.